Several click handlers open extra screens that nobody asked for. In some branches of ClickHandler's onClick, one tap starts an activity and then immediately starts another, so screens stack up and the user has to back out through pages they never meant to open. Other listeners in the app do the same. A tap should keep doing its other work, such as the view animations and the file and database writes. It should just stop opening these extra screens, so that back navigation stays predictable.

In ClickHandler, four branches (the ones working through scheduleActivity4, scheduleActivity9, scheduleActivity10 and scheduleActivity11) each build an intent. The intent comes either from m_2.B(this.target, …) or from ViewAnimHelper.fadeIntent(this.target, …). The branch sets a class name under the webTrash package on it and then calls startActivity. In the scheduleActivity4 and scheduleActivity11 branches, that call comes right after an earlier startActivity(intent2) or startActivity(intent7). So a single tap there pushes two activities. In the other two branches, the launch sits between file and database work and opens a screen that the rest of the branch does not depend on.

I only want to drop the startActivity calls for these extra intents. I want to leave the calls to m_2.B and fadeIntent in place. Judging by the arguments (target view, scale or alpha, duration), those helpers probably also animate the target, so removing them would likely take a visual effect away too. A launch flag such as single-top, or a guard that checks for a running instance, would still push the screen in the cases that matter, and it would depend on each activity's declared launch mode. Not launching is simpler and fits what is wanted. The earlier launches of intent2 and intent7 stay as they are.

The built intents become unused after setClassName. That is harmless, and it keeps the edit small. The same pattern needs the same treatment in ButtonActionListener, ClickActionListener2 and ActionClickListener5. Comments there that describe the ordering of these launches go stale once the launches are gone and should be removed. One example is the note that the second launch happens before the 980 ms delayed runnable. Another is the note about three instances of the same activity stacking up. In ButtonActionListener, vpnIntent7 is still launched, so only the two later launches to YjnvsgxbgimhhneimbtActivity go. I still need to check the files not covered here for the same shape.

A test should click the view for each affected branch and record the started activities. For the scheduleActivity4 and scheduleActivity11 branches, exactly one activity should start: the one for intent2 or intent7. For the other two branches, none of the removed target class names should appear. The test should also confirm that the branch's files and database are still written, so that dropping the launch changes nothing else.